Test methods in the ranged-weapon and paxel test class carry leftover ordering prefixes ("i8_", "i9_") that mean nothing here. They clutter test reports and suggest a required run order. The tests should have plain, descriptive names, with behaviour unchanged.

In RangedAndPaxelTest, the methods i8_bows and i9_combatCaneAndPaxels both carry index prefixes. Each test sets up its own state: the bow test puts arrows into inventory slot 9 and builds its own stacks, and the cane test makes its own Skeleton target and sets player.attackStrengthTicker. So neither probably depends on the other having run first. The prefixes are also unclear in meaning inside this class. I am renaming them to bows and combatCaneAndPaxels.

I am not switching to explicit ordering annotations or display names. Those would keep the idea of a numbered sequence, and plain names read well in reports as they are. The test bodies stay the same. Other test classes probably use the same prefix scheme and are being renamed at the same time, so I still need to check for anything that selects tests by these old names, such as build filters or run configurations. After that, the suite should run and pass exactly as before.